The invitation completion-record screen keeps its kept, missed and cancelled counts in pinyin-style local names: yueyue, ruyue and quxiao. Their meaning is unclear, and ruyue doesn't even match "missed". Give them descriptive English names so the code is easier to read and maintain, with no change to what users see.

Right now the activity reads indexes 1, 2 and 3 of dataList through getIntValue into yueyue, ruyue and quxiao. It then puts them into the message text "守约…次 / 守约…次+爽约…次+取消…次". The comment already says index 1 is kept, 2 missed and 3 cancelled, but the names don't show that, and ruyue wrongly suggests "arrived" instead of a broken appointment. I'll rename them to keptCount, brokenCount and cancelCount and update the string template to match. The index order, the null-to-zero behavior of getIntValue, and the title built from index 0 with its "0%" fallback all stay as they are.

This is a rename only, so the one risk is swapping a name between slots. A test that feeds ["80%",4,1,0] should still produce "守约率80%" and "守约4次 / 守约4次+爽约1次+取消0次". The sibling invitation activities are getting the same treatment for their vague names, dealsum and obj.